The pump-and-switch test reads the wrong game fields by name. It checks "doorOpen" to see that the pump is done, and "cheatEnabled" to see that the switch is used. Now that the game's fields have clearer names, the test should read the fields that actually hold those facts, so that it keeps checking what its messages say.

PumpSwitchTest reads game state through GameDriver.get using field names as strings. After tapping the pump, it asserts "the pump is done" by reading index 0 of the boolean array "doorOpen". After dismissing the switch message, it asserts "the switch is used" by checking that the Boolean "cheatEnabled" is false. Those names do not match what the assertions describe, and the same renaming pass is giving several game fields names that say what they hold. Examples are blinkState to cheatUnlocked and barY to killCount. The pump flag is pumpDone, and the flag that clears once the switch is used is atSwitch. So I point the two lookups at those names and keep the casts the same: a boolean array indexed at 0 for the pump, a Boolean for the switch.

A lookup by string fails only when the test runs, so I should confirm that the game really declares pumpDone as a boolean array and atSwitch as a Boolean-compatible field. I also need to check that atSwitch is cleared once the switch's message is dismissed. The other assertions stay the same: fuel rises by more than 150 after a second, switchOn is true, and the message text is checked. Together they pin down that the pump and the switch each register as used.